The student GUI interface declares several methods that only the Swing student window uses: the review pane text setter, the response font size up/down steps, creating a new share, and setting up the image cache. These should stop being part of the shared interface contract, while the Swing window keeps its current behaviour. The Swing class must still compile and work exactly as before.

StudentSwingNewGui implements StudentGui and marks setSeeReivewPaneText, sizeUp, sizeDown, createNewShare and setupImageCache with @Override. I plan to drop these from StudentGui because they are Swing-specific details. Once the interface no longer declares them, each @Override becomes a compile error, since the methods no longer override anything. The fix in this class is to remove the annotations and leave the methods public with unchanged bodies. sizeUp still multiplies responseFontSize by 1.2, sizeDown still divides by it, and createNewShare still builds a primary ShareFrame. I am not deleting or renaming the methods because they are probably still called from within this class, for example from menu or button actions. I am also not fixing the misspelled "Reivew" name now, because that would widen the change.

Other code still needs a look. Any caller that invokes these methods through a StudentGui reference will stop compiling and must hold the concrete Swing type or drop the call. Any other StudentGui implementation should lose its own @Override on the same methods or those methods entirely. A test only needs to pin down that the build succeeds and that the font-size steps and share creation behave as they did.